The topic list screens are hard to read and maintain because their view callbacks carry names that say nothing about what they do. The personal topic screen sets its loading flag in "bindFloatingService", fills the list in "onTopicsLoaded", shows the empty state in "createFloatingConnection" and clears loading in "unbindFloatingService". Calls such as "b.a.a.a.a.h.a(...)" and "recyclerView.c(0)" are just as unclear. I want every name to describe its job (loading, showing topics, empty, error, overscroll, scroll to top) and the behaviour left exactly as it is, so the next person can follow the flow.

Today the personal topic activity implements TaTopicView with callbacks whose names point at a floating service that has nothing to do with them. bindFloatingService sets loading to true, and while it stays true loadTopics drops every request. unbindFloatingService clears the flag and calls refreshLayout.refreshComplete(). createFloatingConnection shows the content view and then branches on loadMode. onTopicsLoaded and onLoadError are close to honest names. The field comment on loading also refers to the floating-service pair, so the code tells a reader nothing true about it. The same pattern appears in the topic search and user search screens.

I'll rename the callbacks to showLoading, showTopics, showEmpty, showError and hideLoading, keep every body as it is, and update the comments to match. I'm choosing a View-style vocabulary over smaller tweaks to the existing names, because the sibling search screens can then use the same words. SearchActivity gets showUsers in place of its success callback. AttentionFanActivity uses a different interface, and its start callback gets its own name, onUserRelationsStart. I won't force a shared base interface on these screens. That would be a larger change than a rename.

The opaque calls get readable names too. b.a.a.a.a.h.a(recyclerView, 0) becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0), with the same orientation argument. recyclerView.c(0) in onFloatingClick becomes smoothScrollToPosition(0), which is the scroll-to-top that the floating button is meant to do. initPullToRefresh becomes setupPullRefresh. I still need to check that the base activity provides that name and that every other subclass calling it is updated. These calls should stay behaviour-neutral, but I'll confirm that c(0) really is the smooth scroll and not an instant jump.

Beyond this file, TaTopicView and the presenter that drives it have to switch to the new method names. Otherwise the @Override annotations fail to compile, which at least makes any missed caller loud. The other view interfaces and presenters need the same update. A test should check three things. First, the presenter calls showLoading, then showTopics or showEmpty or showError, then hideLoading, in that order. Second, a loadTopics call between showLoading and hideLoading is ignored. Third, showError with loadMode 0 and an empty topics list shows the full-screen error view, while any other case keeps the list and toasts the message.